The code base has many explicit casts that do nothing, because the expression already has the target type. Examples are iterator results cast back to the map entry type they already return, list elements cast to their element type, map lookups cast to their value type, and bean lookups cast to the class they were asked for. These casts clutter the code and raise static-analysis warnings. They also suggest that the generic types might not be trusted. I want them removed across the project with no change in behaviour.

In this class there are two loops over `deviceMap.entrySet().iterator()` where the iterator is already typed as `Iterator<Entry<Long, DbDevice>>`, yet `it.next()` is still cast to `Map.Entry<Long,DbDevice>`. In the host-migration code, `iterator` is an `Iterator<String>` whose `next()` result is cast to `String`. `migrateToHosts` is an `ArrayList<HostSystem>` whose `get(randomNumber)` result is cast to `HostSystem`. Each of these casts restates the static type, so the compiler gains nothing from it. It is probably left over from before the generics were added.

The fix is to drop the casts and leave every declaration and expression as it is. I considered declaring these variables with `var` or moving the entry loops to enhanced for-each. That would touch more code than needed and risk changing more than the cleanup requires, so I keep the explicit iterator loops. Across the other classes the same rule applies. The cast goes only where the static type already matches. Examples are `SpringUtilCenter.getBean(Class)` calls in `EventActionInvoker`, which probably return the requested type generically, and stream `collect(Collectors.joining(...))` results. The `(Long)` on `totalCount` is also redundant, because the cast binds only to `totalCount`, which is already declared `Long`. Before removing a cast on a map get, I still need to check that the map is declared with that value type.

There is no runtime edge case here. A redundant cast compiles to nothing useful, so the bytecode behaviour stays the same. A clean compile with no new unchecked warnings is the main check. The existing tests for inventory sync and the migration host selection should still pass unchanged.